Every flange and stud lookup in the flange database helper leaves its SQLite cursor open. That holds whether the query finds a matching row, finds nothing, or fails with an exception that is swallowed. Each lookup therefore leaks a cursor and its memory. After repeated lookups, Android can log leak warnings or run out of cursor window resources. All of these lookup methods should release their cursor on every path out of the method. The values they return must stay exactly the same, including null for no match or for an error.

Each of the Select methods in flangeDBClass (SelectSlipFlange, SelectStud, SelectLapFlange, the neck, JIS, blind, socket, thread and orifice variants) follows one pattern. It gets a readable database, binds String.valueOf(size) as the ID parameter, and runs db.query on the given table. If the cursor is non-null and moveToFirst succeeds, it copies fixed column indices into a String array sized to the column count and returns that array. Any exception falls into an empty catch, and the method returns null. The cursor is declared inside the try as a local, and nothing ever closes it.

That is the cause of the leak. The successful path returns from inside the try with the cursor still open. The no-match path drops out of the if and returns null with the cursor open. The exception path, such as a missing table or a getString on a column that does not exist, also leaves it open. Since these lookups probably run every time the user picks a size, open cursors pile up until the garbage collector finalizes them, and Android complains about unclosed cursors.

The fix has to cover all three exits, so a finally block is the natural place for it. To reach the cursor from finally, I move its declaration out of the try, initialise it to null, and assign it inside. The finally then closes it if it is non-null and not already closed. I considered calling close just before the return and again after the if. That would miss the exception path and double the code in fifteen methods. Try-with-resources would also work, because Cursor is Closeable. But it would restructure every method body, and I would have to check that the project's minimum API level supports it for Cursor. The finally approach keeps each method's shape and the empty catch exactly as they are.

The edge cases are straightforward. If getReadableDatabase or db.query throws, c is still null and the null check skips the close. If query returns a cursor but reading a column throws, the finally closes it before the method returns null. On success, the returned array already holds copied String values, so closing the cursor afterwards is fine and the caller gets the same data. The isClosed check is only a guard, since nothing else closes the cursor first. I am deliberately not closing the SQLiteDatabase itself. The helper caches that connection, and closing it in every call would force a reopen on each lookup.

Nothing outside these methods needs to change, because the signatures, return values and null-on-failure behaviour stay the same. The same edit goes into all fifteen methods, and I have to make sure none is missed. Callers probably just read the returned array, but it is worth a quick check that no caller expects anything tied to the cursor.

A test should run each lookup against a database that has a known row and check the array contents are the same as before. It should also confirm that an unknown ID and a nonexistent table name both return null. Running many lookups in a loop with StrictMode's leaked-closable detection turned on should then produce no unclosed-cursor reports.